Local variables across the codebase are initialized with redundant casts of null, such as `(String[])null` or `(Attachment)null`, and some `request.getParameter` results are cast to String needlessly. This clutters the code and triggers "unnecessary cast" warnings. The cleanup should not change behaviour.

In this class, `setPagination` declares `arrTemp`, `fieldAttr` and `fields` with explicit casts of null to their array types, and `getMarquee` does the same for `scroll`. A null literal is assignable to any reference type, so the cast adds nothing. The compiler flags it as unnecessary, and it makes readers wonder whether something subtle is going on. Dropping the cast gives identical bytecode semantics: the variable is still null until it is assigned later. The one case where a null cast matters is overload resolution at a call site. These are plain local declarations, so that does not apply here.

The same pattern runs through many other classes: pagination and marquee helpers, parsers, managers, and attachment handling, including single `Attachment` casts. The `(String) request.getParameter(...)` casts are also redundant, since that method already returns String, so I'll sweep them too. In one `setPagination` elsewhere, `arrTemp` keeps its cast for now, which is harmless. No test should see any difference. A compile without the unnecessary-cast warning in these spots is the check.